The API clients hard-code -2 as the "couldn't reach the server" status whenever a request fails to build or run. The same magic number is spread across many files. Callers need one shared, named status they can compare against reliably, so the failure meaning stays consistent everywhere.

Right now TaskApi's list method catches a MalformedURLException from getUrl and returns a ReturnMessage with status -2 and the exception text. UserApi, PageApi, SysApi, TagApi and NoteApi use the same literal in their catch blocks. HttpUtil also returns -2 when building HttpGet or HttpPost throws IllegalArgumentException, and when execute catches an exception. Callers probably check for -2 to spot connection failures, but nothing ties the API layer's value to the value those checks expect. I'll use a named constant, ServerParameter.STATUS_CONNECT_ERROR, in the utility package, and import it in every one of these files.

The constant has to keep the value -2, or any caller still comparing against the raw number breaks. Callers that compare against -2 should probably move to the constant too, which still needs a look. A test should pin down that a malformed URL in TaskApi yields a ReturnMessage whose status equals the constant and whose message carries the exception text.